On the Agencies tab, after I search for a country and then return from the payment page, the list of agencies I searched for disappears, even though the checkout closes correctly. The reload should keep showing the agencies for the country I searched.

In AgencyJoinViewModel, `merchants` is its own MutableStateFlow starting at "", kept apart from the private `searchCode`. The tab's search goes through `merchants`, and so does the reload when the app resumes. So the reload probably never sees the code I actually typed. When I come back from payment it falls back to a blank code, which searches the detected country and loses my list. The simplest fix is to make `merchants` the very same flow as `searchCode`, so both names always hold the typed code. I prefer this to copying the value across at each call site, which could drift. The toggle callback should then hand the raw code to `HomeScreenKt.applyInputState`, which still needs a look. The rule that a blank code searches the detected country, as on first load, must keep working.

For the test, I'll add a "VN" agency and search for it. Then I submit, open "Pay now" and move the activity through STARTED and back to RESUMED. After that, "Complete payment" should be gone, "Hanoi Hosts" should still be listed, and Submit should reach payment again.